The job that refreshes currency icons is written against unclear short names for its scheduling classes, its collection and string checks, and its worker results. Nobody can tell at a glance which network constraint, tag or replace policy it uses, or what its empty checks test. That makes the job hard to maintain and hard to test with the real scheduling library in Robolectric tests. I want it written against the public WorkManager API and readable helpers, with the same behaviour. That means the same unique name and tag, REPLACE on a connected network, the interstitial reset, icon recomputation, and the fallback to a quote update when the list is empty.

Today `scheduleIconUpdate` builds its request out of opaque pieces. A builder `h.d0.c.a` gets its field `c` set to `l_2.CONNECTED` and is wrapped into `h.d0.c`. Then `m_2.a` is built for `UpdateIconJob`, "ICON_UPDATE" goes into its field `d`, and the constraints go into `c.j_3`. Finally `j_2.c(CurrencyApplication.instance).a("ICON_UPDATE", f.REPLACE, work)` is called. From the shapes I take this to be a connected-network constraint, a tag, a one-time request and a unique enqueue with REPLACE. `runJob` resets the last interstitial, loads every currency, and checks the list with `s.a.a.a.a.b`. It rebuilds each icon id from the icon name behind the check `s.a.a.c.c.d`, saves everything, refreshes, and returns `new ListenableWorker.Result.Success()`. For an empty list it schedules a quote update and returns `new Result.Failure()`.

None of this can be read or exercised in a test without guessing what each letter means. The aim is to change names, not behaviour. I'll build `Constraints` with `NetworkType.CONNECTED` and a `OneTimeWorkRequest` with the same tag and constraints. I'll enqueue it through `WorkManager.getInstance(...).enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, which matches what the old calls seem to do. The result objects become `Result.success()` and `Result.failure()`, the library's supported way to get them. The list check becomes `CollectionUtils.isNotEmpty` and the name check `StringUtils.isNotEmpty`. I'm reading the old helpers as non-empty checks because the branches only make sense that way. I choose not-empty rather than not-blank so as not to change which names are looked up.

This has to move together with other code. The DAO calls become `getAllCurrencies` and `insertCurrencies`, so the currency DAO needs those names. I still need to confirm they map to the same query and the same insert or replace. `putLastInterstitial` gets `0L`, which implies the preference stores a long. I should check that signature. `QuoteUpdateJob.scheduleQuoteUpdate` gets the same treatment, so the empty-list fallback keeps working on the same API.

For edge cases, a currency with an empty icon name keeps whatever icon it already had. A name with no matching drawable gets 0 from `getIdentifier`, as it does now. Rescheduling while a run is pending still replaces the earlier request under the same unique name.

A Robolectric test should reset the app singletons and WorkManager between runs, because they live in static fields. Room calls must run off the main thread. The test schedules the icon update and waits for the "ICON_UPDATE" unique work to finish. Then it checks two cases. With stored currencies, the work succeeds, icons come from the drawable names, and the last interstitial is 0. With an empty database, the work fails and a "QUOTE_UPDATE" unique work shows up.